The text-size selector in the read-mode menu cannot be used. As soon as it is drawn, or when the user taps or drags on it, it throws, so the menu's text-size row crashes instead of working. It should work as a stepped slider. Each size choice appears as a dot on the track with its label under it, and the current choice is highlighted. Dragging the thumb follows the finger and highlights the nearest choice. A tap or a release picks a choice and reports it to the menu. The selector also needs to follow the current skin's colours and thumb.

Right now `onDraw` lays out the track, stores `trackTop`, and then hits `throw null`. The touch handling stops in the same way. On a move where the thumb is being dragged, the code moves the thumb's bounds, reads `getBounds().centerX()`, and throws. On release, both the tap branch (movement under `touchSlop` on both axes) and the drag-release branch (`pressedInThumb`) throw. `OnItemSelectedListener` is an empty interface, so nothing could be told about a choice even if one were made. The view has no model of its choices at all. It has no labels and no sizes, so there is nothing to draw and nothing to snap to.

I'll give the view the choices first, as `labels` and `sizes`, set together through `setItems`. The presenter side defines text sizes in sp for the menu's choices, so the menu probably converts those to pixels and passes them in. I still need to confirm where that call is made. Everything else depends on two mappings. `positionOf(i)` spreads the choices evenly across the padded width, and a single choice goes in the middle. `indexAt(x)` returns the nearest choice. I could have stored the positions once after a layout pass, but working them out from `getMeasuredWidth()` on every call keeps them right after any resize, and the counts are tiny.

Drawing uses `displaySize` rather than `selectedSize`, so the dot highlighted during a drag is the one the thumb is over. Each dot gets a label drawn below the line, in its own text size, so the labels preview the sizes. If `sizes` is missing or shorter than `labels`, I fall back to half of `textHeight` so a mismatch doesn't crash. With no labels, `onDraw` returns early after setting `trackTop`. The thumb is re-centred on the displayed choice only when it is not being dragged. While the finger holds it, its bounds stay where the move handler put them.

For input, a move updates `displaySize` from the thumb's centre and invalidates. A tap selects the choice nearest the finger, and a release after a drag selects the choice nearest the thumb's centre. Both go through a single `select`. It clears `pressedInThumb`, sets both `selectedSize` and `displaySize`, redraws so the thumb snaps, and calls `onItemSelected(index)` if a listener is set. Keeping this in one place stops the tap and drag paths from drifting apart. The listener gets the index rather than a pixel size. The menu owns the mapping from index to reading size, and the view stays a generic stepped picker.

The menu also needs `applySkin`, which reloads the line colour, the selected and normal colours, and the thumb drawable from `SkinHelper`, then invalidates. That lets a day/night switch restyle the selector without rebuilding it. Whatever hosts the view needs to call `setItems`, set the listener, and call `applySkin` when the skin changes. I still need to check the menu dialog for that.

Tests should pin these down. `positionOf` gives the padded left edge for the first choice and the right edge for the last, and centres a lone choice. `indexAt` picks the nearest choice, and because it uses strict less-than, an exact midpoint resolves to the lower index. A tap within `touchSlop` selects the choice under the finger and fires the listener with that index. A drag that ends between two dots snaps to the nearer one. Drawing with no items set must not throw.